The two-argument overloads in our Java bindings, such as fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, name their trailing boolean differently from class to class and method to method. It shows up as skipInvalidValues, full, clearOld, withHeader or addLegacyFlag. Some setters, like setAvalanche, setPINJunction and setCollectionEfficiency, do the same. Anyone reading these signatures or relying on IDE hints gets a misleading idea of what the flag does. We want this flag to have one consistent, accurate name, validate, everywhere it appears. Behaviour and call compatibility must stay exactly as they are.

In PiezoElectricStage, each of the from*/to* two-argument overloads takes a trailing boolean. It forwards that boolean by position into the matching galrolia_nboJNI `__SWIG_0` entry point, after `swigCPtr` and `this`. The loaders call it `skipInvalidValues` and the writers call it `full`. The native side receives only the value, so these names exist purely for Java readers. Sibling classes are no better. PhotoDiode and PhotoMultiplierTube use `addLegacyFlag` on their setters. Label uses `clearOld` and `withHeader`. The same trailing flag on the native calls probably carries a single meaning, so these names suggest behaviour that the flag doesn't actually have.

The fix I'm taking is a pure rename of that parameter to `validate` across every affected wrapper. The value is still handed to the same JNI function in the same position.

I considered two other approaches:
- Keep the old names and add Javadoc explaining the flag. Signatures and IDE parameter hints would still say the wrong thing.
- Pick a per-method name, so the loaders and writers each get their own. That would keep the inconsistency the request is trying to remove.

A single shared name matches the single native flag best. I still want to double-check the native declarations so I'm confident `validate` is the right word for all of them, including the setters.

The rename is safe for callers. Java parameter names are not part of a method's signature, so overload resolution and existing call sites don't change. The single-argument overloads, which call the `__SWIG_1` variants, stay as they are.

Label's methods are marked @Override. Parameter names don't have to match for an override to compile, but for consistency the overridden declarations in Shape_Type, or wherever they live, should get the same name. That still needs a look. Anything that reads parameter names by reflection would see the new names, and I doubt we depend on that, but it's worth a quick search.

Beyond PiezoElectricStage, the same rename has to cover:
- PhotoDiode, including setAvalanche and setPINJunction
- PhotoMultiplierTube, including setCollectionEfficiency, whose keep-alive comment and argument order stay as they are
- Label
- every other wrapper class with the same overload pattern

A grep for each old parameter name across the bindings should confirm nothing is left over.

Since behaviour is meant to be identical, a test should pin down two things. First, each two-argument overload still forwards the boolean in the same position: round-trip a small XML and JSON document through fromXmlString/toXmlString and fromJsonString with both true and false, and check the results match what they were before. Second, the single-argument overloads still behave the same. A compile check of existing callers and of the Label overrides against their base class covers the rest.